The void zombie servant's tuning is fixed in code. Its health, speed, attack damage, armor and follow range are hard-coded. So are its default void-touch (wane) level and duration, its on-hit teleport chance and cooldown, and whether teleporting and hostile mode happen at all. Server owners and pack makers cannot rebalance it or turn those behaviours off without rebuilding the mod. I want every one of these settings to come from the mod's entity config, with defaults that match today's behaviour, the same way the void gel's stats and behaviours become configurable.

Right now VoidZombieServant keeps its numbers as private constants. TELEPORT_COOLDOWN_MAX is 60 and TELEPORT_CHANCE is 0.5f. DEFAULT_VOID_TOUCH_LEVEL and DEFAULT_VOID_TOUCH_DURATION are both 0, and they seed the synched data in m_8097_. The attribute builder in setCustomAttributes uses literals: 30 health, 0.25 speed, 4 attack, 2 armor, 32 follow range. The only ways to change any of this are to edit the source or to override attributes externally. The teleport and hostile-mode branches cannot be switched off at all.

The plan is to read each value from EntityConfig at the point where it is used, and to drop the constants. Attributes call EntityConfig.VoidZombieHealth, Speed, AttackDamage, Armor and FollowRange. The synched void-touch defaults come from VoidZombieDefaultWaneLevel and VoidZombieDefaultWaneDuration. tryTeleport compares the roll against VoidZombieTeleportChance and sets the cooldown from VoidZombieTeleportCooldown. I could copy config values into static fields once, but that would freeze them at class load. Reading them live lets an edited config take effect on the next hit or the next entity. That matches what the void gel does: its retaliate window also reads config on every tick. Attribute suppliers are only built when the attribute creation event fires, so changes to stat entries apply when that registration runs, not to zombies already in the world. That is acceptable, and it is what a test can exercise directly.

Two new toggles gate existing behaviour. In m_6469_ the teleport attempt now also requires VoidZombieTeleportEnabled, next to the existing checks for a counted hit, server side and not dead. In m_8099_ hostile mode also requires VoidZombieHostileModeEnabled. When hostile mode is disabled, a zombie flagged hostile should fall through to the ordinary servant goal setup, not get the hostile combat goals that wipe both selectors. The flag itself stays set. I will check the else branch to confirm that is what happens. m_8099_ runs again from setHostile, so toggling the config and then calling setHostile re-evaluates the choice.

Several details need care. The void-touch defaults of 0 mean hits apply no void effect until setVoidTouchLevel is called, and that method's clamp then keeps the level at least 1. The comment explaining this moves to the m_8097_ call site, because the constants it described no longer exist. The config range for those two entries should allow 0, or the current default would be impossible. The teleport chance check uses "roll > chance means return", so a configured 0 teleports only on a roll of exactly 0 and 1 always tries. A teleport cooldown of 0 simply removes the cooldown. The rule that a failed roll or a failed teleport does not start the cooldown stays the same, and I should update the comment to say the chance is configured with a 50% default.

Outside this class, EntityConfig needs all these entries with matching defaults and sensible bounds. The config must be registered early enough that setCustomAttributes can read it during attribute registration. I need to confirm that, because reading a ForgeConfigSpec value before it loads throws. The void gel gets the same treatment in parallel.

A test should set VoidZombieArmor, run ModEntities.registerAttributes with a fresh EntityAttributeCreationEvent, and assert that the built supplier reports the new armor. It should also edit the wane defaults, the teleport chance and cooldown, and both toggles on a live servant. Then it checks that a spawned zombie carries the configured void-touch values, that disabling teleport keeps it in place when hit, and that disabling hostile mode leaves a hostile-flagged zombie without the hostile goal set. Every edited entry needs restoring afterwards so other tests see the defaults.